The pairing and settings tests each switch on the phone's Bluetooth LE by hand with Robolectric shadows. Other test classes, such as the account jobs tests, need the same phone state and would otherwise copy that setup. The Bluetooth-on setup should live in one shared place in the test host so every test starts from a phone set up for a band. The time assertion's delta should be stated unambiguously as a double.

Today the setUp of PairAndSettingsJobsTest calls AppHost.reset(), then uses shadowOf on the app's package manager to declare FEATURE_BLUETOOTH_LE and sets the default BluetoothAdapter enabled. The account jobs tests also need Bluetooth on now, because their logout flow has to wait until BleManager has let go of the band and is scanning again. Copying two shadow calls into each test class invites drift. So I am moving the two calls into a static AppHost.bluetoothOn() helper and calling it right after reset() in both setUp methods. I keep it separate from reset() rather than folding it in, so a test can still start with Bluetooth off if it wants to. Once the helper exists, this file no longer needs its imports of shadowOf, BluetoothAdapter and PackageManager, and AppHost, which already imports shadowOf, gains the other two.

In the clock check I change the delta from 60000 to 60000d. The int literal makes the call resolve to the float overload of assertEquals, but the explicit double makes it use the double overload. DataRulesTest gets the same fix. The tests themselves should behave as before, except that the clock check now compares as doubles rather than floats: pairing still sees Bluetooth LE on, and the clock should still match wall time within a minute.